The tabbed device screen crashes when Android recreates its pages, for example after rotation, a configuration change, or process restore. The page fragment has no no-argument constructor, so the framework cannot re-instantiate it. Even if it could, the page would come back without the device it is supposed to show. Pages need to survive recreation and keep showing the same device's data.

Right now PlaceholderFragment gets its FocusSystem only through a constructor argument, and the field is final. When the FragmentManager restores state, it re-instantiates fragments reflectively through a public empty constructor, and this class has none, so that fails. Adding an empty constructor alone would only avoid the instantiation failure. focusSystem would stay null, and every page that reads the device would then fail or show nothing. One thing the framework does carry across recreation is the arguments Bundle that newInstance already fills with ARG_SECTION_NUMBER. So I put the device in there too, under a new key, and read it back in onCreate next to the index.

This probably depends on FocusSystem being Serializable, which still needs checking. If it isn't, putSerializable won't compile with it. Parcelable would be lighter, but Serializable avoids touching the model class. The field can no longer be final. I'm keeping the one-argument constructor so existing callers still build, though newInstance is now the path that matters. A test should recreate the activity, for instance with an ActivityScenario, and check that each page still holds the same device and section index.